The GUI tests are flaky and sometimes hang. They build the window, press its commands, pick combo-box items and dispose the window from the JUnit thread. Button presses that open a modal dialog run on a throwaway thread while the test answers the dialog. Sometimes a dialog is closed before its modal loop has started and never returns. Sometimes a window is built while the event thread is still laying out an earlier run's statistics. I want these tests to drive the Swing window the way a real user would, with every interaction on the event thread, so they pass reliably.

Right now GuiTest does its Swing work from the JUnit thread. It calls `new Gui()` directly. `selectAlgorithm` calls `setSelectedItem` on the combo box in the test thread, and `close` calls `gui.dispose()` there. The driver's `press` with an answer starts a plain `Thread` that calls `actionPerformed`. It waits for a showing `JDialog`, answers it through `invokeAndWait`, then joins the presser with a timeout and asserts it is no longer alive. Because that press does not run on the event thread, a dialog can be hidden before its modal loop begins. The press then blocks forever, and the assertion reports that the dialog did not close.

The root cause is thread confinement. Swing components are meant to be created and touched only on the event dispatch thread. Several tests create the window while an earlier test's run may still be updating statistics on that thread. I could add sleeps or retries, but that only hides the race. The better fix is to route every interaction through the EDT. Construction goes through a `FutureTask` run with `invokeAndWait`, so the test gets the built `Gui` back. A plain press runs the click with `invokeAndWait`. A press that answers a dialog is queued with `invokeLater`, so the click runs on the EDT the way a real click does and the dialog enters its modal loop there. The test thread then finds the dialog and answers it with `invokeAndWait`. It waits on the task with a timeout and fails with the same message if the task never completes.

There is one subtle edge case. JOptionPane clears its value when the shown event arrives, and a dialog posts that event while holding the tree lock. If the answer is queued before that event, it gets wiped out. So the code that finds the dialog should take the window's tree lock before returning it. That way the answer is queued after the shown event. I should also check that `awaitCard` and the other driver helpers still behave correctly when called off the EDT, because they only poll.

The plain `press` can also return the headline card that is showing when the click finishes, read inside the same EDT task. In `cibcRunCompletes` this removes the separate `card(gui)` read, which could otherwise race with the monitor changing the card. In the test file, every `new Gui()` becomes a call to the driver's `open()`. The combo-box selection and `dispose` move into `invokeAndWait`. `close` and `selectAlgorithm` must now declare `throws Exception`. The driver no longer needs `assertFalse`.

The existing tests are the checks. Abort and Discard answered with NO, the learning-grade prompts that are cancelled, empty or non-numeric, and the About text must all complete without hanging the dialog. The CiBC run should still show "Detection Initiated" right after the press and reach COMPLETE within the await window. Running the suite repeatedly should show no more stuck presses.